In the currency screen's tutorial (country, then amount, then add), tapping the highlighted view does not behave like dismissing the step. A tap also closes the step, so the chain ends up advanced by two paths, and the session flag is handled differently depending on how the user leaves a step. Tapping should act exactly like dismissing: move to the next step once and clear the flag.

Right now, in both showCountryTutorial and showAmountTutorial, the TutorialListener's onTutorialObjectClicked opens the next step itself (showAmountTutorial and showAddTutorial). The comment says this moves on without clearing the session flag, and dismissing clears it. But tapping the highlighted view also dismisses the dialog, so the dismiss callback runs for that step as well. That probably means the next step can be requested from both the click and the dismissal. tutorialDialog would then be overwritten by a second dialog, and whether the flag is cleared depends on the order the callbacks fire. Keeping a separate advance in the click path is what makes the two exits differ.

The simplest fix is to make dismissal the single place that advances the chain and clears the flag, and leave onTutorialObjectClicked empty in the country and amount steps. I'll update the doc comment to say so. I still need to check that the dismiss callbacks really call the next step and clear the flag, and how the add step's click handler behaves. A test should tap the highlighted flag and check that exactly one amount tutorial appears and the flag is cleared. It should then do the same from the amount icon to the add step.